GameWebDialogFragment no longer compiles against the reworked WebViewDialogFragment base class and web view plumbing. The base class no longer offers the old web view field or callback registry. The callback interfaces have also changed shape. The game web dialog should build again and keep its current behaviour: a transparent page, close on JS request, and the UI dismiss handling.

The fragment makes the web view background transparent through the old mWebView field. It registers its "CloseCallBack" and "UICallBack" handlers through jsCallbackRegistry.register. The base class and the shared web view layer have moved to a different API. The web view is now exposed as webView. JS plugins go through webViewManager.registerPlugin, the same call CardWebViewFragment now uses. CloseCallBack appears to be a class now and not an interface, so the anonymous object needs a constructor call. UICallBack's setTitle and setThemeColor take non-null String parameters, so my overrides have to drop the nullable types or they won't override anything.

I only adapt to the new API here. The bodies stay as they are: onClose still calls dismissAllowingStateLoss, and the onUiDismiss logic is unchanged. I keep the safe call on webView, since it is probably still nullable before the view exists. I should check that registerPlugin accepts both a class instance and an interface object. I should also check that the JS side still calls the same plugin names. A test should confirm that a JS close request dismisses the dialog and that the page is drawn over the dimmed background.